The job-post selection handler is called JobPostSelectHandler2, and the "2" says nothing about what it does or how it differs from any other handler. Readers of the transfer-postname screen can't tell its purpose. It should carry a descriptive name that states its role, with behavior left exactly as it is.

SelectTransferPostnameFragment sets its label adapter's itemClickListener to JobPostSelectHandler2, built from the shared LabelSelectViewModel. The handler is an internal class that implements Function3 over two Ints and a JobDictionaryBean.JobPost, and its doc comment only says it is a post-selection handler. The numeric suffix is the whole problem. I'm renaming the class to HotJobPostSelectHandler so the name reflects the hot-post selection it handles, and updating this fragment's import and its assignment to match. Nothing changes in how the handler is built or wired in. The MultiTypeListener setup, the order of listener setup before refreshAdapterList, and the constructor argument all stay the same.

Renaming is better than adding a second class or a typealias, because an alias would keep the unclear name around. Since the class is internal, other references probably sit only in this module, but I still need to check them all, including any resource or reflective use. No behavioral test is needed. Compiling is what proves every reference moved.